Confirming in this menu calls startCombat, which consumes resources, instead of ending the battle. This happens both before the fight and after the confirmation dialog that appears during the fight (phase 2). Confirming should end the battle in both cases.

Right now ConfirmClickListener sets menu.busy and then checks resources.getPhase(). In phase 2 it posts a Runnable to the UI thread that shows a dialog. Otherwise it calls resources.startCombat() and then marks the level as not started through CampaignProgress.setLevelStarted(false). ConfirmDialogRunnable, which runs after that dialog, also calls startCombat(). So the one action the player takes to leave the battle is wired to starting combat. The comments describe this as "blocking the start" and "consuming resources", which no longer matches what the control is for.

I'll call endBattle() in both places and leave the rest as it is. That means busy is still set before the branch, the dialog is still posted to the UI thread, and setLevelStarted(false) still runs afterwards. I'll also rewrite the comments. A test should drive both paths and check that the battle ends and the level is no longer marked started. The fight path needs the dialog confirmed, and the earlier-phase path should end at once.